The categories view model imports `d`, `L_2`, `x_2`, `h_2` and `c` from short packages such as `Q3`, `T3`, `m3` and `n3`. It is unclear what these are, and they don't map to the coroutine and RxJava 3 libraries the app relies on. The file should import those real library types so it builds and reads clearly, with its body left as it is.

From how the names are used, `d` is probably the coroutine `launch` called on `viewModelScope`, `L_2` and `x_2` are a read-only and a mutable state flow, `h_2` is an RxJava 3 `Flowable` and `c` is a `Disposable`. The packages they currently come from are unclear. I'll point each import at `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.StateFlow`, `kotlinx.coroutines.flow.MutableStateFlow`, `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.disposables.Disposable`. I'll keep the existing local names as import aliases. That way the class body, including the extension-style `launch` call, stays untouched. Renaming every use site is the other option, but it is riskier and doesn't match the sibling files, which get the same aliasing treatment.

`T3.N_2` is also imported, and I can't tell yet what it should resolve to. I'm leaving it alone for now, and it still needs a look. The main check is that the file compiles against the real libraries. A view model test should confirm that the exposed state flow emits the category outcomes. If the class stores a disposable, the test should also confirm it is disposed when the model is cleared.